Call sites check network outcomes in two different ways: some test for `Success`, others for `NetworkResultSuccess` on the same result type. That makes the success case ambiguous and easy to get wrong. I want one clearly named result type with a single success case used everywhere, and no change in behaviour.

In this file, `cancelSurveyLambda` branches on `NetworkResult.Success`. If the survey answer is accepted, it records `isCabOnSite` and sends `cancelRideRequest("canceled_before_assign")`. Any other outcome shows the dialog and sends no cancel. Other view-model helpers use `NetworkResult.NetworkResultSuccess` instead, for example the ride summary, phone verification, active ride and profile loading code. So the hierarchy probably exposes two spellings of success, and readers can't tell whether they mean the same thing. I'm collapsing them into one type, `RequestResult`, with one `Success` case. I prefer that to keeping `NetworkResult` and just picking one spelling, because the name also suggests the result is network-only when it really describes any request.

Every importer has to move to the new type in the same step. That includes star-projected checks like `is RequestResult.Success<*>` and negated checks like `!is RequestResult.Success`. Callers that read `data` or `message` after the check need those members to stay reachable. Tests should pin down that, in each caller, only a success result takes the success branch and every other result still falls to `else`. In particular, a rejected survey must never cancel the ride.